After a user logs out, calling loginWithIdentity on that same user object does not reliably leave it logged in. The identity delegate reports a session, but the user the app holds should end up with that session's token and with the identity it just logged in with in its identities. Screens that keep a reference to the current user need to see the new login without fetching the user again.

The existing test in AuthFrameworkTest covers start-up after a logout: there is no session and no cached Harbour profile. Nothing covers the way back in. I suspect that loginWithIdentity on a logged-out AuthUser drops the AuthSession passed to the LoginListener somewhere. It may be stored on a different user instance, or not stored at all while the user counts as logged out. The user's identities are probably also not refreshed from the delegate's getSavedIdentities after a successful login. I still need to check exactly where in AuthUser and AuthFramework.handleIdentitiesWith the session is lost, and fix it there.

The test should follow what a caller does. It calls start(), logs the current user out with logout(null), and installs a delegate through handleIdentitiesWith. Rather than write a full implementation of the generic IdentityDelegate, I'll build one with java.lang.reflect.Proxy. It answers isIdentityTypeSupported with true and getSavedIdentities with a list that starts empty. On loginWithIdentity it replaces that list with one holding the identity and calls onComplete on the listener at args[1] with AuthSession("u-2", "token-2"). Every other method returns null. Because the callback fires synchronously, the assertions can run straight after the call, with no idling.

The test should pin down two things on the same AuthUser.current() object used for the call. First, its session token is "token-2". Second, its identities hold exactly one entry, and assertSame checks that this entry is the HarbourIdentity that was passed in, not a copy. If the delegate's saved list is read before the login completes, the identities will come out empty, so the order matters.